The permission filter for adjustments can produce broken or wrongly permissive SQL when something goes wrong partway through. If the configuration query fails, the method carries on anyway. If one row's filter cannot be parsed or its SQL cannot be generated, the next row can reuse the previous row's filter or SQL, or the string can start with a stray "or". If the last row is skipped, the clause for HR orgs without configuration is never added. Every failure should give well-formed SQL. An org whose filter failed must not end up unrestricted, and a failed lookup should show nothing.

Right now, when the query for adjust-permission rows throws a BOSException, the method only prints the stack trace and falls through into the loop. I can't trust that path. The safest result is a filter that matches nothing, so I'll return "(1=0)" there. Failing closed is better than guessing at what the user may see.

Inside the loop, `filterInfo` and `sql` are declared outside the loop and only set inside try blocks. A ParserException or a failed `FilterUtil.getSql` leaves the previous row's value in place, and that stale SQL is then tied to the current `hrOrgId`. I'll null both before each attempt and `continue` when either is still null. The HR org id is currently added to `hrOrgSb` only after a successful parse. I'll add it before parsing, so an org whose filter breaks still lands in the "not in" list. Since it gets no "in (...)" branch, that org ends up fully restricted rather than open.

The joining logic is tied to loop indices. `i!=0` decides whether to write " or ", so a skipped first row leaves a leading "or". The uncovered-orgs clause is only added when `i==size-1`, so if the last row is skipped, that clause never appears. I'll decide the separator from the builder's content instead. The builder probably starts with an opening parenthesis, so "has content" means length greater than 1. I'll also move the "not in" clause after the loop, guarded by `hrOrgSb` being non-empty. That guard also keeps `lastIndexOf(",")` from returning -1 and `substring` from throwing. At the end, if nothing beyond the opening character was written, I'll clear the builder and return an empty string instead of a bare "()".

A test should cover these cases:
- The query exception returns "(1=0)".
- A bad filter on the first row gives no leading "or", and that org still appears in the "not in" list.
- A failure on the last row still adds the uncovered-orgs clause.
- A row whose SQL generation fails doesn't reuse the previous SQL.
- When no row produces anything, the result is an empty string.

I should also check what callers do with an empty string.